When the treasure hunt ("寻宝") tab opens in a chat room, the first notice pops up, and its cancel and confirm buttons can wrap onto two lines. Each button label should fit on a single line so the notice reads cleanly. A UI test should guard against this regressing.

The test opens the room, waits for "星河" to appear, and opens the "寻宝" tab. It then goes straight to the host list, waits for the "寻宝1次" and "寻宝10次" draws side by side, and taps the first host. It never looks at the notice that the hunt shows first. So a layout where tv_cancel or tv_sure wraps its text would pass unnoticed. The fix for the wrapping probably lives in the popup's layout or dimensions, which still need a look. The test is where I pin the behaviour down.

Right after opening the tab, I wait for the popup's tv_sure to exist. That avoids a race with the popup inflating. Then, for both tv_cancel and tv_sure, I assert that getLineCount() equals 1. Line count checks the rendered result directly. Comparing widths or text sizes would be tied to one device. I reuse the existing popup helper and change nothing else in the flow.